The gallery's category pager does not work. Its adapter is built on base types with unclear names, and it only reports how many pages there are. It never supplies a page, so no category's photos can appear. The screen that sets up the pager also does not match the adapter it uses. The pager should show one page per category, and each page should list that category's photos for the avatar the user selected.

Today GalleryPagerAdapter extends androidx.viewpager2.adapter.d_2. Its constructor takes a v0_2 and a c0_2, and besides the avatar JSON and category list it has only a(), which returns categories.size(). Those names are unclear, and nothing ever builds a page for a position. The activity's initializeViewPager calls a no-argument constructor, setFragments and initViewPager, none of which this class provides. GalleryCallback already builds the adapter with the fragment manager, the lifecycle and the avatar serialized once with Moshi. So the fix is to make the adapter a proper FragmentStateAdapter backed by the real FragmentManager and Lifecycle, and to have the activity go through that callback.

I'll rename the count method to getItemCount and add createFragment(position). It returns a new GalleryFragment whose arguments hold the shared avatar JSON under "EXTRA_SELECTED_AVATAR_JSON" and the category's id under "EXTRA_SELECTED_CATEGORY_ID". I pass them through setArguments rather than a constructor, so they survive when the state adapter recreates fragments. GalleryFragment still needs a look to confirm it reads exactly those keys. The categories list is raw, so each element is cast to CategoryDTO. An empty list gives zero pages, and createFragment is never reached. Positions always fall within getItemCount, so get(position) stays in range.

GalleryCallback, GalleryActivity and GalleryTabListener have to follow. They need the real FragmentManager and Lifecycle types, the activity's getSupportFragmentManager and getLifecycle, and tab selection that moves the pager. A test should check that getItemCount equals the number of categories, and that createFragment(i) returns a GalleryFragment whose arguments carry the same avatar JSON and the i-th category's id.